The bottom action bar and the horizontal progress bar live in the shared widget library, yet they still convert dp to pixels through a helper in the host app's settings package. That ties the library to one app: it cannot be built or reused without that app's code on the classpath. The library widgets should do their dp conversions with the library's own display utilities, with the same pixel results as today. The bottom bar's horizontal menu list should also keep its one-page-at-a-time snapping while building against the RecyclerView dependency the library actually uses.

Today `BottomActionbar` imports `DeviceUtils` from `app.settings` and calls `dpToPx` in five places. One call sets the 20dp left/right buffer used when the touch region is computed. The others are the 40dp half-width and the 5dp top and bottom padding in `getGuideRectF`. `HorizontalProgressBar` does the same for its default text size (14dp), radius (3dp), border width (1dp), the AT_MOST height built from `maxHeight`, and the 5dp flicker step in `run`. `initRecyclerView` builds a `PagerSnapHelper` and attaches it to the horizontal list.

The problem is the direction of the dependency. Classes under `com.norvinor.library` reach into an app package for a basic dp-to-px conversion. The library already has `com.norvinor.library.util` (`LogUtils` is imported from there), so `DisplayUtils.dp2px` is the natural replacement. I could copy a private conversion into each widget, or have callers pass pixel values in, but both spread the same arithmetic around and change constructor or attribute contracts. Swapping the call keeps every dp constant where it is.

The snap helper needs the same treatment. Against the RecyclerView artifact the library builds with, the pager snap helper probably resolves as `m`, with its attach call as `a`. The naming is unclear, so I still need to confirm that this class gives the same single-page snapping before relying on it.

The main edge case is rounding. If `dp2px` rounds or truncates differently from `dpToPx`, small values like the 1dp border or the 5dp offsets could shift by a pixel. The Javadoc on `getGuideRectF` promises left 420 and right 660 for 1080px at 3px per dp, and that has to stay true. Any other library class still importing `app.settings.DeviceUtils` must move too, or the coupling remains.

Tests should pin down `getGuideRectF` at a fixed density against that documented example, the touch region's 20dp buffer, and the progress bar's default dimensions when no attributes are set. A scroll on the menu list should confirm it still settles on page boundaries.